The live tab can only fetch free courses for a grade. Students also need to browse the "往期精选" past selection for their grade. The live-course debit card detail page must list the courses bought with a student's cards. Today the app has no way to request either list from the server, so neither screen can show anything. The wanted outcome is that both lists load like the existing ones.

LiveTask is the thin layer that screens call. Each method wraps a LiveCourseService Retrofit call in onMain, so the Flowable is delivered on the main thread. getFreeCourses(start, limit, courseType, grade) and getMyReceivesCoupons already work this way. The service interface is gaining two endpoints: getPastCourses, which takes start, limit and grade, and getLiveCardRecords, which takes no arguments and returns a list of LiveCardRecords. LiveTask has nothing that exposes them, so the new course-set screen and the card-detail screen cannot reach them. I'll add getPastCourses(start, limit, grade) next to getFreeCourses and getLiveCardRecords() next to the coupon and card methods. I'll also import the LiveCardRecords entity.

I'm keeping these as plain pass-throughs through onMain rather than putting grade-key building or result filtering here. The activities already own that. The course-set screen turns "初二" into "初二,初中,全部" before it calls in, and the card screen handles a null or failed result itself. Past courses take no courseType, unlike free courses, so the signatures differ on purpose. A test should check that each method forwards its arguments unchanged to the matching service method and that results arrive on the main thread.